The Android view manager hardcodes its "wrong command received" log text, and the view hardcodes event payload keys like "target" and "status". These literals are scattered across files. We want them defined in one shared place so the wording and keys stay consistent and are easier to maintain.

In VideoConferenceViewManager's command handler, the default branch passes the literal "ReceiveCommand: Wrong command received" to logToConsole. It then calls view.commandFailed with args.getInt(0). The comment there notes that logToConsole is empty, so the message is dropped either way. Changing where the string lives has no effect on what happens at runtime. The real point is consistency. The view code is moving its event keys (target, status, observedBitrate, indicatedBitrate) onto the shared Constants class in the utils package, and this message should follow the same route rather than remain an inline string.

I'll import com.galterel.videoconference.utils.Constants and reference a WRONG_COMMAND_RECEIVED entry. I'll probably keep its value identical to the current text, so that if logToConsole ever does output something, nothing changes. The commandFailed call and its use of args.getInt(0) stay untouched. There's no meaningful behaviour to test here. A compile check and a quick confirmation that an unknown command still reaches commandFailed should be enough.